The NTRIP settings helper splits the '#'-separated client record into a local array whose name, `clentT`, is misspelled. The typo appears in two separate parsing blocks and makes the code harder to read and search. Anyone grepping for "client" misses these spots. Part of a wider naming cleanup across the connectors, the array should be spelled correctly everywhere it is used. Behaviour must not change. Every map key, including the capital-N "NtripClientAddress" that callers depend on, must stay exactly as it is. The same goes for field positions and how short records are handled.

This class parses the NTRIP client record in two places. The first is near the top and carries explanatory comments. The second comes after a guard that puts "returnError" with "-9999" into the map and returns. Both split the string on "#" into a local array named `clentT`. They then loop over it with two counters, `i` and `j`, and map positions 0 through 7 onto keys: ntripClientStatus, ntripClientActive, ntripClientEagleMode, NtripClientAddress, ntripClientPort, ntripClientUser, ntripClientPassword and ntripClientAccessPoint.

The only problem is the name. `clentT` is a misspelling of "client", and it appears in every branch condition and every index expression. One of the explanatory comments also quotes it, in the phrase "j < clentT.length". Because the name is misspelled, a search for client parsing misses these loops, and the next reader has to stop and wonder whether the odd spelling means something. The other files in this cleanup do the same sort of thing: clearer local names in the port and ionospheric-scintillation connectors, and dropped temporaries in the FTP connector. This file should match them.

I am deliberately keeping this to a rename. The code invites a bigger rewrite. `i` and `j` always move together, so every `j < length` test is redundant, and the whole loop could become a few length-guarded puts. The duplicated block could also become one shared helper. But the comment already documents the loop's quirks, and rewriting the control flow here would mix a behavioural risk into a purely cosmetic change. I would rather keep this reviewable as "identical semantics, new spelling" and leave any restructuring for a separate, tested change.

The subtle cases are the ones the comment calls out, and a rename does not touch any of them. `split` drops trailing empty strings, so a record with empty final fields produces a shorter array and simply leaves the later keys absent. Fields beyond index 7 are ignored. The address key keeps its capital N. Nothing should "correct" it, because callers rely on that exact spelling. I also need to update the comment that quotes the array name, or it will point at an identifier that no longer exists. The neighbouring comments mention no variable names and can stay as they are.

Nothing outside the class should need updating for this, since `clentT` is a local in both methods and it is not part of any signature or map key. The rename has to be applied consistently within each method, though. If I miss even one index expression, the code will not compile, so the compiler effectively confirms that nothing was left behind. I should still search the file afterwards to confirm the old spelling is gone entirely, comments included.

For tests, the thing to pin down is that the output maps are unchanged. A full eight-field record should produce all eight keys, with "NtripClientAddress" capitalised. A record with trailing empty fields should produce only the leading keys. A record with more than eight fields should ignore the extras. The second method's guard path should still return only "returnError" with "-9999". If such tests already exist, they should pass untouched. If they do not, adding them now gives a baseline for any later refactor of the loop.